The observer that drives the mini-app search screen and the locked saving product detail screen reaches every view through a cast of the activity's `binding` to a concrete binding class, repeated on almost every line. It is noisy and hard to read, and it pulls in binding imports that exist only for those casts. It also hides type mistakes until runtime instead of at compile time. I want these accesses to read as plain typed `binding` usage, in line with the same cleanup across the other listeners and observers. What each screen shows for each state must not change.

Today `ResultObserver` switches on a case index. In the search branch it reads a string state. For "SHOW_EMPTY", "SHOW_RECENTLY_KEYWORD", "SHOW_MINI_APP_LIST" and "SHOW_SEARCHING" it hides some of `recyclerView`, `historyRecyclerView`, `searchingView` and `rootLayout` and shows one of them. The recent-keyword state also hides `startSearchIcon`. A null or unknown string falls through every `equals` check and changes nothing. In the saving branch it stores the `TimeSavingProductInfo`, takes its product info, and fills `productHeader.tvProductName` and `tvInterestRate`. An empty rate becomes "0 %". It fills `tvTerm` only when `productInfoBean` is not null. Every one of those view accesses goes through `((ActivityGarsarexMiniAppSearchBinding) searchActivity.binding)` or `((FinanceActivityLockedSavingProductDetailBinding) saveActivity.binding)`.

The casts exist because the code treats `binding` as a general type that has to be narrowed by hand. `DataBindingActivity` takes the binding type as a generic parameter, and `ChatTransferDetailsActivity` already declares `DataBindingActivity<ChatActivit...>`. So if `GarsarexMiniAppSearchActivity` and `LockedSavingProductDetailActivity` pass their own binding classes the same way, `searchActivity.binding` is already the right type and the casts only restate it. I still need to confirm that both activities declare that parameter, and that the `binding` field they expose carries the generic type rather than a raw one. If either does not, dropping the cast breaks compilation rather than behaviour, which is the failure I would rather have.

I could keep the casts and only pull the binding into a local variable per branch. That would cut the repetition but keep the unchecked narrowing and the imports. I prefer relying on the declared type, because then the compiler checks that the fields exist on that binding. With the casts gone, the imports of `ActivityGarsarexMiniAppSearchBinding` and `FinanceActivityLockedSavingProductDetailBinding` are no longer used. I remove them but keep the activity imports, `R`, `TimeSavingProductInfo` and `DataBindingActivity`, which are still referenced.

The same pattern appears in the other listeners and observers: `MultiActionClickListener`, `PartialAmountTextWatcher`, `ConfirmClickListener`, `ActionClickListener2` and `LiveDataObserver`. There, casts on `binding`, on a presenter's `view` and on a `LiveData` value are dropped for the same reason. In this file I limit myself to the binding casts and leave the control flow, ordering and string literals exactly as they are. The cast-free form should compile to the same field reads, so the order in which views are hidden and shown stays the same.

Edge cases are the behaviours that must survive untouched. A null or unknown state string still changes nothing. `startSearchIcon` is touched only in the recent-keyword state. An empty interest rate still shows "0 %". A null `productInfoBean` still leaves the term text alone. The unit handling for `tvTerm` is not part of this change, and it stays as it is.

A test should pin down the visibility matrix for each of the four search states, starting from a known mixed state. It should also check that an unrecognised string, and a null one, leave every view as it was. For the saving branch it should check the product name, the "0 %" fallback for an empty rate, and that `tvTerm` keeps its earlier text when `productInfoBean` is null. Beyond that, a clean build of every module involved is the real check, since a wrongly typed `binding` now shows up as a compile error.